The settings menu no longer compiles against the shared classes. Several members it uses on its base element and on Node have been given clearer names elsewhere, such as the redraw flag, the node draw method, the icon-drawing helper and the highlight colour. The menu still refers to the old names. It needs to use the current ones so the project builds, and it must draw exactly as before.

This is a purely mechanical follow-up to a project-wide rename. SettingsMenu sets the element's redraw flag `needsRedraw` in its constructor. It draws the selected cleanup-ring node with `node.draw(...)`, and its value picker calls `Node.drawIcon(...)`, passing `255 & Node.highlightColor` for the highlighted entry and 512 for the rest. Those members now go by `dirty`, `drawAt`, `drawSprite` and `paletteA`. I switch each use over one for one and keep the arguments unchanged: the 200 id, the `y + 13` offset, the mask with 255, the 512 fallback and the trailing 0. No behaviour should move.

I don't add aliases or wrappers that keep the old names alive. That would leave two names for the same thing, which undercuts the point of the rename. The remaining risk is a missed reference. Other files also change (StatusRow, GameWorld), and the rest of this file plus any other callers of these members still need a look. A clean compile is the main check. Beyond that, the settings screens with the value picker and the cleanup-ring view should render identically, and the highlighted entry should keep its colour.